A grid view with no cells cannot be shown. When it lays out and draws before any cells are added, it fails: with no row height set in XML it divides by zero, and with one set it asks for a content bitmap of zero height. An empty grid should simply draw blank, whatever its attributes. Two smaller faults sit in the same view: a selection one past the last cell is accepted, and any finger release counts as a tap.

When KGridView prepares its content and rowHeight is not positive, it computes rowHeight as h divided by the number of rows. With zero cells, cells.size() % columns is 0, so it divides by cells.size() / columns, which is 0. When rowHeight is positive, which is probably what the kgRowHeight attribute sets, contentHeight comes out 0 and Bitmap.createBitmap gets a height of 0, which it rejects. For the empty case I give the grid one row of the whole height. In the fixed-row case I size the bitmap to the view's height but keep contentHeight at 0, so an empty grid has nothing to scroll. Setting contentHeight to h instead would make it look scrollable.

While in this view I also fix setSelected. It compares with <= cellCount, which lets selectedIndex equal cellCount, one past the last cell; it should be <. In onTouchEvent, ACTION_UP calls selectedRect.contains but throws the result away, so onGridTap fires on every release. The tap should be reported only when a cell is selected and the release lands inside selectedRect, the same way a single tap works. The test should build a KGridView on a plain Activity twice, once with null attributes and once with kgRowHeight set to 40px, then lay it out at 300 by 100 and draw it onto a bitmap canvas. It passes as long as neither draw throws.